AdditionEsport, one of the generated dynamic v2 message classes, is missing three pieces of support that sibling messages such as CampusMngItem, ThreePointItem and UnfollowUserItem are getting. It has no protoMergeImpl and no decodeWithImpl implementation. It also has no null-safe way for callers to get the default instance, including from JavaScript. Merging two AdditionEsport values should keep and combine the nested Moba item. Decoding from the wire should fill every field. Kotlin and JS callers should have an orDefault helper, exported to JS as orDefaultForAdditionEsport.

The AdditionEsport class body is present and exposes a Companion and a defaultInstance. The file, though, lacks the private merge and decode helpers that the other message files in this package are gaining, so I am adding them to match. The class has type, title, subTitle and a oneof item. Its only case is AdditionEsport.Item.AdditionEsportMoba, which wraps an AdditionEsportMoba. It also carries unknownFields.

For merging, I cast plus with as? to AdditionEsport and fall back to this when plus is null or is some other type. Taking it.copy makes scalar fields come from plus. For item, if both sides hold the Moba case I build a new AdditionEsportMoba from the sum of the two inner values, so nested fields from each side survive. Otherwise plus's item wins when it is set, and this message's item is kept when plus's is null. The unknownFields lists are concatenated. This mirrors the CampusMngItem approach, just with a single case. An edge case worth noting: scalars are copied from plus even when plus holds the default value, since copy doesn't check presence.

For decoding, the locals start at proto3 defaults: EspaceStyle.fromValue(0), empty strings, and a null item. Field 1 is the enum, 2 is title, 3 is subTitle, and 4 wraps the decoded AdditionEsportMoba into the oneof. A repeated field 4 leaves the last one, and unmatched numbers end up in readMessage's unknownFields. I also add an exported orDefault extension and need to import obnerio.JsName.

Tests should cover several cases. A null or foreign plus returns this. A Moba-on-both-sides merge combines nested fields. A merge where one side is unset keeps the set item. Unknown fields are appended. An empty decode equals the default instance. Field 4 repeated keeps the last value.